When one of the player screens is opened with a request to play a particular track, that track starts once the service and playlist are ready, as it should. But if the screen is later recreated, for example on rotation, the same track starts again, even after the user has stopped playback. The requested track should play only on the original launch. A recreated screen must leave the user's stop in place.

Both Audio509506 and Audio509512 read the "AutoPlayTrack" extra from the launch intent in onCreate on every call. A recreated activity keeps the same intent, so the saved request is armed again and replayed once the service binds. The simplest fix is to honour the extra only when there is no saved state. In Audio509506 that is the bundle argument; in Audio509512 it is savedInstanceState. Otherwise the value stays -1, which already means no track was requested. I prefer this to clearing the extra from the intent, because a null saved state is exactly the signal for a fresh launch. A recreate also exposes a teardown gap. The screen can be destroyed while a bind request is still pending, before the connection reports bound. The unbind guard currently checks only serviceBound. It should also unbind when the bind was requested (bindRequested or serviceBinding), so the old instance does not leave its connection behind.

The test should pin down the whole sequence for both screens. It launches the screen with the extra set to 1 and checks that the current item's title matches: "Middle tone" for Audio509506 and "Buzz" for Audio509512. It then clicks the stop menu item and recreates the screen through the controller, running the host after each step. Finally it asserts that the player state is Stopped, and it tears the controller down so the second screen starts clean.